When playback is asked to start on a playlist that is still being expanded, the playlist managers hand the audio service the small source playlist, not the list they have just expanded. The pending play then starts from the wrong, unexpanded list. Each manager should give the service the expanded list, so that a play waiting on expansion plays the same list the manager now holds.

In each playlist manager's expand path, once the expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument it passes is the source playlist (smallPlaylist, sourcePlaylist or playlist, depending on the manager) rather than the result. One manager even carries a comment saying it receives the source, not the expanded one. onPlaylistExpanded forwards straight to onPlaylistLoaded, which probably resolves a pending play through playPending, so the service ends up playing from an object different from the one the manager exposes. The fix is to pass the expanded result in every manager, and to rename the service's parameter to "expanded" so the intent is clear.

While I'm in these blocks I also see that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I'll make it return. The test I'm adding to PlaylistManagerTest loops over every manager. It starts the service with ACTION_PLAY, a track index of 4 and the source's playlist id, sets the source list on the manager, and runs an EXPAND request against the Audio448390 track arrays. It then asserts with assertSame that service.getPlaylist() is the exact instance returned by manager.getList, and that the state is Playing. Identity matters here, not just equal contents.